The product detail screen sets the struck-through "original" price from the selling price, so it just repeats the sale price. The recently-viewed list shows no real discount either. The list (retail) price from the server is never kept, so no true discount can be shown.

In MainFragment, the response parsing copies each goods field from the JSON into GoodsData, including GOODS_PRICE_SELL. It never reads GOODS_PRICE_RETAIL, so the retail value is dropped at the first step. ProductDetailActivity then fills price_val from the sell price, and the "before" figure equals the sale figure. The fix is to carry the retail price through the whole path. That means a field with a getter and setter on GoodsData, plus writeString and readString calls placed right after the sell price so the Parcel order stays aligned. It also needs a GoodsCol column that DataSource reads and writes, parsing in MainFragment, SearchActivity and the detail refresh, and ProductDetailActivity reading the retail value for price_val. Deriving the list price locally is not an option, because only the server knows it.

optString returns an empty string when the key is missing. The detail screen still checks isNumberic on sale_price before parsing, but price_val probably needs the same guard. Adding a column probably needs a database version bump or migration, which I still need to check. The test should store sell 10000 with retail 12500 and confirm the recent list shows "20%" and "12,500".